The JSON parsing file in the booking parse package no longer builds against the current shared libraries. It still depends on a base-params configuration object in the booking core. It calls cache and store methods by names those classes probably no longer have. It also passes named arguments to the exception, error model and coroutine helper, and those parameter names probably no longer match. Loading globals and parsing maps and errors should compile and behave as before. Base-param keys should come from the localization cache's route keys, so globals are still split into cached base params and registered other params.

Today `loadGlobals` walks the keys of the globals JSON. It decides whether each key is a base param by checking `BaseParamsConfig.baseParamKeys`. Base params are collected into `baseParamsJsonMap` and written one by one through `putEntries`, which calls `FileCache.put(key = ..., value = ...)`. Everything else goes to `registerCallback`, which hands the map to `GlobalEntryStore.register(jsonMap = ...)` and then fires the completion. `parseMap`, `parseError` and `loadGlobals` each turn a `JSONException` into a `ServiceException` built with `message = ...`. `parseError` builds an `ErrorObject` with named arguments `errorID`, `localizedErrorMessage` and `severity`.

The file no longer lines up with its dependencies. The booking core config object is probably going away, and the set of base-param keys is now reached through `LocalizationCache.getRouteKeys()`. I still need to check that `LocalizationCache` is imported here. `FileCache` now offers `save(key, value)`, and `GlobalEntryStore` offers `saveEntries(map, callback)`. `ServiceException`, `ErrorObject` and `asyncCoroutinesExecutor` are probably exposed in a way where Kotlin named arguments do not resolve, such as Java declarations or renamed parameters. So positional arguments are the robust choice. The order I pass must match their declarations: message first for the exception, then id, message and severity for `ErrorObject`, and background then ui block for the executor. I could have added a local alias for the old config object. I would rather read the keys from the one source the rest of the app already uses than keep a second list that can drift.

The edge case is the base-param check. If `getRouteKeys()` differs from the old key list, some globals move between the file cache and the entry store. I need to confirm that the contents are the same. The existing `baseParamsJsonMap[globalKey] == null` guard and the else branch that runs `putEntries` in the background before `registerCallback` stay as they are. Only the way the executor's arguments are passed changes. The error messages stay word for word.

A test should feed `loadGlobals` a globals object that mixes route keys with other keys. It should assert that route keys land in `FileCache`, that the rest reach `GlobalEntryStore.saveEntries`, and that the callback runs once. Malformed JSON should still raise `ServiceException` with the same message text, and `parseError` should map id, message and severity into the right fields.